When the app's shared preferences file cannot be written, for example because its path is blocked, asking for the device id from native code can fail and return nothing usable. The device id must still come back in its usual form, even if it cannot be saved.

CppCallJava.getDeviceId reads the id from the "simmanor_prefs" preferences under the key "deviceId". If the id is missing, it makes a new one and writes it back. An existing test already pins that after the prefs are cleared, the same id is still returned and is written back. What I can't yet rely on is how the write path behaves when the prefs file is unusable. If the file can't be saved, the commit or a related file operation probably fails or throws, and the caller gets no id at all. The id is an identity, so returning one matters more than persisting it. I need to check that getDeviceId treats a failed save as non-fatal and still hands back the id it generated, instead of letting the failure escape.

For the test, I touch the prefs once so they load, then make the write impossible. I put a directory where shared_prefs/simmanor_prefs.xml should be, with a child inside it, and I create a stray .bak file next to it. Then getDeviceId must still return a string matching 32 lowercase hex characters, then a comma, then whatever follows. I'm only checking the format here, not whether the id is stable across calls, because it can't be persisted in this state.